The country lookup and its related state are named the wrong way round. The helper is called as if it maps a code to a name, but it takes a country name and returns the short code. The field holding that code is also called a name, and an unrelated field is called `typeLabels` even though it holds a Julian day. Rename these so the names say what they hold, and do not change any behaviour.

Today `findCountryNameByCode` takes an argument called `countryCode`. It compares that argument against `AppState.countryNames` and returns the entry at the same index in `AppState.shortCountryNames`, or null when nothing matches. So it really maps a name to a code. The result is stored in `AppState.countryName`, and `EditLocalitat` later copies that into `initialCountry`. The doc comment says `countryCodes` must stay aligned, but the list it actually reads is `shortCountryNames`. Anyone reading the call sites would think a code is going in and a name is coming out.

I'll rename the method to `findCountryCodeByName` with a `countryName` parameter and fix the comment. I'll rename the field to `AppState.countryCode` and update the selection listener and the three assignments in `EditLocalitat`. While I'm in `AppState`, I'll rename `typeLabels` to `launchJulianDay`, because `Intro` assigns it the current UTC Julian day. The logic stays the same, including the null when nothing matches. Any remaining references to the old names probably still need a project-wide search. A test should pin down that a known name returns its aligned short code and that an unknown name returns null.